The item pipe endpoint menu places its filter ghost slots with hard-coded pixel numbers, backed by a comment that claims they match the filter slot layout constants. Nothing enforces that match. The slot positions should come from the same named layout values, so the menu and the screen cannot drift apart.

Today the filter loop computes each ghost slot's position as 15 + column * 23 and 15 + row * 23. The only link to the rest of the layout is a comment: slot 10 is row 1, column 1, drawn at x 38, y 38. If someone changes the screen's filter grid origin or spacing, the menu keeps the old numbers and the slots end up misplaced. I'm doing the same cleanup in the other menus, which are swapping literal data indices and slot counts for named constants.

I'll express the position as FILTER_SLOT_LEFT and FILTER_SLOT_TOP plus the index times FILTER_SLOT_STEP. Once the code says this, the comment has nothing left to add, so it goes. I still need to confirm these constants exist with the values 15, 15 and 23, or define them. If the screen draws the grid from separate numbers, it should probably read these constants too. A test should pin the position of a known slot, such as slot 10 at 38, 38.